The "reset position" button for the floating traffic light does not fully work. A dragged light's position is kept in the app's configuration, but reset clears the saved coordinates somewhere else, so the old dragged place can come back. Reset should clear the kept position so the light returns to its default spot and stays there.

Right now the reset case in `ClickHandler` opens the "velmetra_prefs" SharedPreferences itself and removes "floating_traffic_light_x" and "floating_traffic_light_y". It then calls `FloatingTrafficLightController.resetPosition()` and shows a toast. The place a drag keeps is read back through `ConfigManager` (`getInt` on those same keys), so that is the store reset has to clear. If `ConfigManager` does not sit on that exact preferences file, clearing the raw file leaves the dragged coordinates in place. Calling `ConfigManager` for both keys keeps every read and write of the position going through one path, and it removes the direct SharedPreferences import.

I plan to use `setString(key, null)` for each key. Before relying on it I need to check two things. First, that passing null really drops the key rather than saving an empty string. Second, that `getInt` on a dropped key then falls back to its default instead of failing to parse. The test should start the service, turn the light on in the callback page and send a red light. It should then check the light sits at 600,100, drag it by 60,40, and check it sits at 660,140 with that value kept in `ConfigManager`. Finally it should press reset and confirm the light is back at 600,100.